The launcher runs the started services once and then prints the player screen. On a first start, the shipped tracks may not yet be expanded and saved as the playlist by then, so the printed track list can be empty or partial. It should wait until the first start has really finished.

Right now the Launcher builds the activity and calls new Host().runStartedServices() a single time. Then it idles the main looper for 100 ms and counts the children of the tracks RecyclerView. Host is gaining a note that an IntentService works on its own thread. So one pass over the started services does not mean the playlist job is done, and the screen can be read too early. A fixed longer sleep would only be a guess.

A first start is finished when the shipped tracks have been saved as the playlist. So I wait with Host's idleUntil until Audioplayer_1610015474_9ba56cc63d_PlaylistManager.readStatus(activity) returns PlaylistStatus.SAVED. PlayerScreenTest is changing to the same kind of wait, but it can also wait for FRESH on a later start. The Launcher always does a first start, so SAVED is the right condition here. The 100 ms idle stays so the RecyclerView can lay out. The Launcher does not check the result of idleUntil, so if the status never turns SAVED the run still goes on and prints. That probably needs a look later.